Several composable wrappers and click listeners store their callback arguments typed as GoogleSourceStampsChecker, even though all they need is a plain no-argument callback. ChatContentRecomposer is one of them. It should accept and hold ordinary zero-argument function callbacks, so that callers can pass any lambda and the types say what the values really are.

ChatContentRecomposer captures a modifier state, a ChatUiState.Content, a text string, two callbacks and the changed/defaults flags. It is a Function2, so it probably replays a composable call with these. The two callback fields, firstChecker and secondChecker, and the matching constructor parameters are typed as GoogleSourceStampsChecker, which is unclear as a type for what behaves as an action. Sibling signatures such as BackTitleBar and ResultReceiver take onClick-style parameters typed GoogleSourceStampsChecker<getIntent>. I am moving those to kotlin.jvm.functions.Function0, so this class has to move with them. If it didn't, the values it forwards would no longer match.

The change is only to the declared types. The fields, the constructor parameters and the import of Function0 change; the assignments stay as they are. I am not adding an adapter that wraps the old type, because that would leave two callback shapes in use. Other callers and invoke bodies across the project probably need the same retyping, so I still need to check every construction site and forwarded call. A test should build the recomposer with plain lambdas, invoke it, and confirm that the callbacks passed in are the ones it forwards.